The parameter null checks in StepAction and its related classes go through an opaque helper, E3.j_2.e. That name tells a reader nothing about what it does. These checks should call the standard Kotlin runtime null-check so the intent is obvious and the helper name no longer spreads through the codebase.

In StepAction.e, the incoming object is cast to ExamState, and E3.j_2.e(state, "d") is called before the bookmark set is copied and toggled. The call appears to be a non-null parameter assertion, but its name hides that. The same pattern repeats across the exam classes, with E3.j_2.a used as an equality helper. I want each call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter-name string ("d" here). That way any null-check message keeps naming the same parameter, and everything after the check stays as it is. Adding a local wrapper would only move the opacity somewhere else, so I prefer the real runtime call.

This file needs only the Intrinsics import and the one call. The other classes get the same swap. Where they also rely on E3.j_2.a or unclear string helpers, those should be replaced with their equivalents as well. I should confirm that the Kotlin stdlib is already on the classpath. A test should pin two things: passing null to StepAction.e still throws with the parameter name "d", and a normal call still toggles the question's id in zakladki.